The web fragment handles its effect and state streams in two inline coroutines. That handling should move into standalone collectors that other code can reuse. Pull-to-refresh must still be enabled only when the incoming flag is true and the screen itself allows refreshing. Both streams must still stop collecting when the view is destroyed.

Today `BaseWebFragment`, right after registering its menu provider, launches two coroutines in `viewLifecycleOwner.lifecycleScope`. One collects `webViewHolder.effect` into `handleEffect`, and the other collects `webViewHolder.state` into `handleState`. I want `PageLoadCollector` and `EventDispatchCollector` to launch instead, each as the block of a `launch` call. Each one wraps a `StateCollector` that does the actual handling. Those two collectors currently reach for `getWebViewHolder()` and for `flow` and `sharedFlow`. They need to read `fragment.webViewHolder` and collect `effect` and `state` instead, so both keep the same sources as before. I keep both launches in the view scope, so collection still ends at `onDestroyView`. Each invocation creates a fresh collector.

`StateCollector` decides whether the start page is enabled. It needs the fragment's own `swipeRefreshEnabled`, which it probably cannot read directly, so I expose it through a small public `isRefreshAllowed()` method rather than having the collector dig into fragment internals. A test should pin down the combinations: a true flag with refresh disallowed gives a disabled start page, a true flag with refresh allowed enables it, and a false flag disables it either way. A second test should check that nothing is collected after the view is destroyed.